Several activities and fragments contain redundant string conversions. They call toString() on values that are already Strings, prepend an empty string to force a String, or format text with a bare "%s". I want this noise removed throughout so the text handling reads plainly, with no change in behaviour.

In StaffList2 the search filter calls charText.toString().toLowerCase() and pastorNames.get(i).name.toString().toLowerCase(). Since charText is probably already a String and name is matched as text, toString() just returns the same object. The file loader also does message = "" + message.replace(...), and that empty-string concatenation adds nothing. Dropping these calls leaves the lowercasing, the substring match and the BOM stripping exactly as they are. The one thing worth checking is that name is declared as a String. If it could be null, the old toString() would have thrown anyway, so nullability does not change.

The same pattern shows up elsewhere, and I clean it the same way. StaffList has the same filter calls and a redundant text + "". ClipActivitySearch uses String.format("%s", ...). Several TextMenu fragments build a temporary string with "" + or +=, and Text_sermon copies its result through a temporary variable. Where the source is a StringBuilder, for example in TextMenu7_2, I call toString() explicitly instead of concatenating. A light test only needs to confirm that a case-insensitive name search still returns the same matches, and that the BOM is still removed.